The location scan-result binding does not compile. Its public constructor runs statements before calling the superclass constructor, which Java rejects. Its setter and render code also use a location type with unclear names (i7.g_2 and its X and Y fields). The binding should build cleanly and take the project's barcode location result type. It should show that type's latitude and longitude in the two coordinate text views, and still show "0.0" for both when no result is set. Until it compiles, the scan screen cannot be built.

Today the constructor of ScanResLocationBindingImpl does several things before it calls super(view, longitudeView). It calls ViewDataBinding.A(view, 4, viewIdMap) to get the four view slots, and it casts slot 2 and slot 3 into locals. Java needs the super call to come first, so the class cannot build. Because the parent's field type changes to barcode.ScanLocationResult, setLocationResult and executeBindings must also use that type. The fields they read become lat and lng in place of X and Y.

I can't compute the slot array inline twice, because that would call ViewDataBinding.A twice. So I plan to chain constructors. The public constructor passes the result of ViewDataBinding.A straight to a private constructor that takes (View, Object[]). That constructor can call super with the cast slot 2 as its first statement, then do the rest of the setup. This way A runs once and the slot order stays the same. It is the same fix the ISBN, email, home, profile and scan-fragment bindings need, so the pattern stays uniform. The title cast from slot 3 can simply move after super.

The render logic stays the same. A null result still gives 0.0 for both coordinates. The setter still ORs bit 1 into dirtyFlags under the lock, and the texts are written only when the changed mask is nonzero. I'll fix the comment so locationText is described as getting the longitude, not "the Y value". Callers of setLocationResult and of the parent's inflate method probably need a look to be sure they pass the new type. A test should bind a result with distinct lat and lng and check that latitudeText shows lat and locationText shows lng. It should also bind null and expect "0.0" in both views.